Every activity test class that checks SCORM behaviour carries its own identical copy of a small static helper. The helper sets a value in the page's LMS through JSObject, and each class imports netscape.javascript for it. The duplication invites drift and clutters each test. I want a single shared way for tests to set LMS values, so that the test classes no longer touch JSObject directly.

Right now each test class, ATestTest among them, declares a static lms(key, value) helper. It calls JSObject.getWindow(null).eval with a doLMSSetValue call built by string concatenation, and its comment says the LMS state is shared by every activity opened in the run. That sharing is exactly why the helper belongs with Play, the harness that opens the activities against that page, and not scattered across each test class. The tests already depend on Play. Putting it there as Play.lms keeps the call sites almost unchanged and lets each class drop its JSObject import.

The shared helper needs to behave the same as the copies: same escaping, which here is none, so keys and values must not contain quotes. I'll move it as-is, not redesign it. Every caller has to switch over, and the @After cleanups that reset cmi.core.lesson_status matter too. ATestTest also clears lesson_location in its finally block. Because state leaks between activities, those resets must keep working. The existing tests should pass unchanged: a failed or completed lesson still ends and opens its https link.